In the pixelate effect's edit mode, the "pixel aspect ratio" parameter does not show its value as a named ratio such as "1:1", the way other aspect-ratio parameters do. It should, so that a labelled aspect ratio reads the same as an unlabelled one.

The pixelate's aspect ratio parameter carries a display label, "pixel aspect ratio", and the number editor probably picks its value presentation from that label rather than from the kind of parameter. A plain "aspect ratio" gets its named ratios, so a value of 1.0 reads as "1:1", but once the label differs the editor likely stops recognising it and falls back to a bare number. The fix belongs where the number-parameter presentation is chosen. It should key on the parameter being an aspect ratio, not on its display name, so the label changes only the caption. Keying on the name, for example by also matching "pixel aspect ratio", would fail again with the next label. Where that choice is made still needs a look.

The test opens edit mode on "/pixelAspectRatio" of a pixelate over a flat red with pixelAspectRatio 1.0. It should pin down that the applier's root contains a node showing "1:1".